On the calculator pages, if a user calculates with a price entered, then clears the price, changes a dimension and calculates again, the old "Cost = …" line stays on screen. It now belongs to numbers that no longer apply, which is misleading. When no price is given, the cost line should be blank after calculating.

Each calculator fragment writes the volume and, only when the price field is non-empty, writes "Cost = " plus the product into the cost view. When the price is empty, the branch either returns early or does nothing, so the cost view keeps whatever it showed before. That explains the stale cost. I could clear the cost view at the start of every calculation, but that touches the shared flow in each fragment. Instead I add an explicit empty setText in each empty-price branch, for every volume unit: ft3, yd3 and m3. This pattern is repeated across WallFragment, SlabRoundFragment, RoundColumnFragment, CurbGutterFragment and probably the other pages too, so each one needs a look. The comments that say the old cost stays must be reworded to match.

For the tests I add a helper to CalculatorsTest. It types a price of "2", calculates, and checks that the cost starts with "Cost = ". Then it empties the price, changes one dimension, recalculates, and expects an empty cost. Changing a dimension matters because the point is that the old cost would no longer match the new input. I call the helper on the steps page with noStepsEdit and on a page with heightEdit, each after that page's existing volume check.